The smart grouping tests cover where individual apps land, such as WeChat staying on the main menu, but nothing checks what the first main menu sort does with a configured folder group. A sort configuration can list several apps together in one match group, and on the very first sort those apps should end up in a single folder. Any app configured on its own should stay a plain icon. Without a test, a regression here would silently scatter grouped apps across the menu. A test should pin this down using an inline configuration and a small app list.

The existing tests in SmartGroupTest go through the launcher's content resolver and check columns like "container" on individual rows, for example that WeChat is in CONTAINER_MAINMENU. That covers placement but says nothing about grouping. The grouping behaviour lives in SortConfiguration, which is parsed from XML and then sorts a list of ApplicationInfo into ScreenCellInfo pages. I want a test at that level. I do not want to touch the full provider path, because then the result would depend on whatever default configuration ships with the app.

So I build the configuration inline. I use SortConfiguration.parseFrom with a fresh SortConfiguration(app, Setting.getLayoutStrategy()) as the base and a ByteArrayInputStream over a small XML string. The MatchGroup holds two ItemMatchGroups. The first lists WeChat and mobile QQ by package and class, and the second lists one mail app. I also add a PrimeEntityFilter with prime="false". I probably need that last part so nothing is treated as a prime app and pulled out of the groups, but I should check how parseFrom treats a missing prime filter. Keeping the XML self-contained makes the test independent of resource files.

The input is three ApplicationInfo objects built from ComponentNames that match the filters exactly. I run conf.sort(apps) and flatten every screen's getCellInfoList() into one list, so the result does not depend on page breaks. I expect two items. The first should be an AppsFolderInfo whose mChildren holds both grouped apps. The second should be the very same ApplicationInfo instance as the mail app, which is the edge case: a group with one member must not be wrapped in a folder. Comparing with assertEquals against apps.get(2) relies on identity or on ApplicationInfo's equals, and either is fine for that case.

The ordering assertion assumes sort keeps the group order from the configuration, folder first and mail second. I still need to confirm that in SortConfiguration before I rely on it. If it holds, the test fixes down both the grouping rule and the ordering. The test needs new imports: ComponentName, SortConfiguration, ApplicationInfo, ByteArrayInputStream, ArrayList and List. No production code needs to change.